The fast POS sales screen has a group of behaviour bugs. Cashiers who pass the manager prompt, or who already hold the role, still cannot remove cart items, and removal only fires for items that are not in the cart. Fractional quantities such as 0.5 are treated as removals, and an empty entry can crash the screen. The pay button does nothing. A failed invoice delete still logs the delete and resets the sale. Stock deductions, the picture preview, the store passed in, the item listing mode and threading are also wrong. The screen should do what each action says.

The cart-removal paths are the worst. In all three places that check the delete-invoice or remove-from-outgoing roles, the method returns right after the prompt, whatever `authenticateBeforeContinue` answered. A successful authentication therefore stops the removal just as a refusal would. The comments even say so. Behind that, the guard `!(inCart > 0)` calls `removeCartSaleItem` only when nothing is in the cart. I will move each `return` inside the `!allowrem` branch so that only a refusal ends the call, and flip the guard to `inCart > 0`. A user with the role, an admin, or someone who passed the prompt then reaches the removal. A refused prompt still shows the alert and stops.

`onInputProvided` branches on `input.longValue() > 0`, so 0.5 truncates to 0 and goes to removal with -0.5. The else branch also runs when `input` is null, and `-input` then unboxes null. Comparing the Double itself, `input > 0`, keeps fractions as updates. Adding `input != null` to the removal guard means a null entry changes nothing. Zero and negatives still remove the negated amount, so -2 removes 2.

Several smaller slips have a clear fix. The three-argument `loadSalesWindow` passes `this.defaultStoreId` instead of its own parameter, so the caller's store is dropped. The pay handler builds `checkSell` and a `HarmonyActionExecutor` but never calls `executeAction`, so it must run the action. In the invoice delete, the failure branch falls through to `logUserAction` and `resetSales`, so I return after the integrity notice. The detail view hands `holdingItem` to `pictureTracker` while the text beside it describes `selected`, so the picture should follow `selected`. When a new line is created, stock is reduced by `defAmount` even though the editor may have returned another quantity, and the cart records `bean`. Deducting `bean.getQuantity()` keeps inventory in step with the cart. In the item listing, both branches of `exemptRawMaterials` build the same stock-only operation, so the flag has no effect. The non-exempt branch should use `ListLatestShopItemForInventoryOperations`.

`switchScreenToDefault` starts a raw `Thread` to call `switchToStockOnly`, which changes Swing components off the event dispatch thread. `SwingUtilities.invokeLater` keeps the non-blocking return that callers rely on and runs the UI work on the right thread. Calling it directly would change the timing callers expect, so I queue it.

When an invoice is loaded, and when a new session is fetched from `UIContext`, `salesShoppingCartModel` gets a new model. Only `salesTableControl`, plus the table model in the load path, is pointed at it. `mani` and the promo-code processor `cAction` probably still hold the old model, so promo codes and the other helpers would act on a stale cart. In both places I will call `mani.setSalesModel` and rebuild `cAction` with a new `SalesPromoCodeProcessing`. In the load path I will swap the bare `setModel` for `configureOutgoingSalesTable`, which probably also reapplies column setup that `setModel` discards. I should check that this method handles a model being set again.

Tests should cover these points. Removal should go ahead for an admin, for a role holder and after a passed prompt, and stop after a refused one. Removal should fire only when `inCart > 0`. An input of 0.5 should update, -2 should remove 2, and null should do nothing. A failed delete should neither log nor reset. The pay button should run `checkSell`. A new line should deduct the edited quantity. After an invoice loads, `mani` and `cAction` should point at the current cart model.